The two bitmap-decoding helpers store the image's decoded height and width in variables named scaleH and scaleW. These are raw pixel dimensions, not scale factors, so the names mislead anyone reading the sample-size logic. Rename them so the code says what they hold, without changing how images are decoded.

Both the file-path decoder and readBitMapFromAsset first decode only the bounds, then read options.outHeight and options.outWidth into scaleH and scaleW. From those they compute scale. When height is greater than width, scale is height / 150. Otherwise it is width / 200. The value is then clamped to at least 1. Because the outputs are called scale, the inputs being named scaleH and scaleW reads as though they were already ratios, which is wrong. I'll rename them to height and width in both methods and leave the arithmetic alone. The strict greater-than comparison, the 150 and 200 divisors and the scale <= 0 clamp all stay the same. An unreadable file still leaves both values at -1, and the result is still a scale of 1. The same naming cleanup has already been applied elsewhere in the project, such as touch coordinates, the AdaptScreenUtils field and the config fields. This is a pure rename, so the behavior a test should pin down is unchanged. A 3000x4000 image should still get inSampleSize 26, and a tiny image should still get 1.